The app exposes the favourites display mode to the object graph only as a fixed value taken from ConfigurationApp. The presets repository expects to read this mode as a stream, so the app-level binding no longer matches what the presets code consumes. The app should provide the mode in the form the presets repository reads, so the graph resolves and presets can react to the mode.

Right now AppModule's provideDisplayFavouritesMode returns a bare DisplayFavouritesMode built from ConfigurationApp.DISPLAY_FAVOURITES_MODE. The generated AppModule_ProvideDisplayFavouritesModeFactory is typed on that plain value. The presets side, meanwhile, has a PresetsModule_ProvidePresetsRepositoryFactory that asks for a Provider<Flow<DisplayFavouritesMode>>. A Flow binding and a plain-value binding are different keys to Dagger, so nothing in the app satisfies that dependency. I could make the presets module accept the plain value, but it is written to read a flow. Probably that is so a mode that changes at runtime can be supported later. So I keep its contract and change the producer.

The provider becomes Flow<DisplayFavouritesMode> and returns flowOf(ConfigurationApp.DISPLAY_FAVOURITES_MODE). That is a single-emission flow of the same constant, so behaviour stays the same for now. The factory's Factory type, get() and static provideDisplayFavouritesMode all have to carry the Flow type too, and it needs the kotlinx Flow import. I should still check whether anything else injects the bare DisplayFavouritesMode, because that binding goes away. A test should pin down that the provided flow emits exactly the configured mode once.